A translatable combo box built from an array of keys shows duplicate entries: the raw, untranslated keys appear alongside their translations. Refilling it can also stack new entries on top of old ones. The list should contain only the translated items, each once.

The constructor passes the keys straight to JComboBox's array constructor, so the model already holds the raw keys. Then addTranslatableItems appends the translations with addItem, which leaves both sets in the list. I'll call the no-argument super constructor so the translated items are the only source of entries. Because addTranslatableItems can also be called again on a box that already has content, it should clear the model before adding the translations. I'll use super.removeAllItems so the plain JComboBox clearing runs and not a version this class probably overrides, and only when getItemCount is above zero.

updateLocale reads translatableTags. If it is ever reached before those tags are assigned, probably through a call made while the object is still being constructed, it would fail on null. So it should return early when translatableTags is null. A test should build a box from a few keys and check that getItemCount equals the number of keys and that the items are translations, with sorting both on and off. It should also check that adding items a second time or changing locale does not duplicate entries.